Member registration and login send the phone or email, the password and the names as query parameters on a GET request, so they appear in every request URL the server records. They should travel in the request body. Facebook sign-in also breaks for people with non-Latin names such as Hebrew ones: the JSON sent to the server loses those characters, and decoding the server's escaped reply can crash on a segment it cannot read. A failed parse of one reply leaves the caller waiting forever. Sign-up and sign-in must work for everyone and must always report back.

The register and login calls in Requester build a RequestParams and pass it to our get wrapper. That wrapper checks connectivity and then calls asyncHttpClient.get, so every field ends up in the query string. I'm adding a post wrapper beside get, with the same isConnected check and the same offline failure. It calls handler.sendFailureMessage with an IOException built from please_check_internet_connection. Register and login then switch to it. The params stay as they are, and the handlers should not care about the verb. I'm not putting the form into JSON. The server probably reads form fields, and the client's post with RequestParams already sends them url-encoded in the body. Whether both endpoints accept POST still needs a check against the server.

The JSON post path builds its entity with the single-argument StringEntity. That constructor's default charset is not UTF-8, so Hebrew in a Facebook profile name is mangled before it leaves the device. Passing "application/json" and "UTF-8" fixes the body encoding, and the explicit Content-Type header can stay. The reply decoder strips backslashes, splits each word on "u" and parses every piece after the first as hex. Plain text mixed in with escapes, like a Latin first name, throws NumberFormatException. I'll catch that per piece and append the raw piece instead. That is a lenient fallback rather than a perfect decoder, but it stops the crash.

In one response handler, a JSONException is only printed, so the callback never fires. I'll call callback.getResponse with an "error" prefix, which is probably the convention callers already check. Tests should pin three things. The password must not appear in any recorded request URL for registration or login. A Facebook login with a Hebrew name must finish the activity and store that name exactly. Going offline must still deliver the connection message through the failure path.